Across the activity screens, the Kotlin code has picked up leftovers from Java-style writing that make it harder to read and maintain. The user detail screen misspells "attendee" in a method name. It declares a Picasso variable on one line and assigns it a few lines later, and it keeps a Picasso import that the file no longer needs. It fully qualifies R references that the short form already covers. Its loop over a user's leads names its variable "need", which reads like the other list. Clean these up. How every screen behaves and what it shows must not change.

In the user detail activity, a non-speaker user goes through a private method named getAttendeDetail, which fetches the user with a bearer token. Speakers go straight to bindData. In bindData, a picasso variable of type Picasso is declared with no value, followed by blank lines, and only then set from Utility.getPicasso(this). That explicit type is the only reason the com.squareup.picasso.Picasso import is there. The two loops that build the "knows more" and "looking for" rows both name their loop variable need, even though the first one iterates user.lead. Both loops also write com.event.app.R.id.chkLead and com.event.app.R.id.txtFilterType, while the rest of the file already uses plain R.

The fix is to rename the method to getAttendeeDetail and update its single call site in the else branch. The Picasso variable becomes a one-line val, with the type inferred from Utility.getPicasso, and the import then goes. I'll keep the comment about the missing memory cache, because it explains a real cost on every bind. The lead loop variable becomes lead. The need loop keeps its name, since that name is accurate there. Switching to short R references is safe only if R resolves to the same package. The layout and drawable references already use plain R, so that looks fine. Making the inferred type of picasso explicit again would add nothing.

The other screens get the same kind of cleanup. That means property syntax instead of getter calls, Int.MAX_VALUE instead of Integer.MAX_VALUE, indexing instead of get(0), no pointless string concatenation, safe calls on supportActionBar instead of repeated null checks, and clearer local names. I'll leave getAttendeeDetail private. Since nothing outside the class can call it, the rename cannot break other code. The removeAllViews calls before each loop stay, so binding twice still does not stack duplicate rows.

This is behaviour-preserving, so the tests to rely on are the ones that already exist. A test should check that a non-speaker still triggers the attendee request and that a speaker binds directly. It should also check that the lead rows show lead.name and lead.filtername with the box checked, and the need rows the same fields. Finally, a clean compile confirms that the dropped Picasso import leaves no dangling reference.